The switch that parses advertising structures in the scan-record parser matches on bare numbers (1, 2, 3 … 33, 255), while the class already declares named data-type codes for the same values. A comment above those codes warns that any change to them must be copied into the switch by hand. The duplication makes the parser hard to read and easy to break: the two copies can drift apart without anyone noticing. The parser should be driven by the one set of named codes, with no change to how any record is parsed.

In parseFromBytes, each advertising structure's type byte is masked to an unsigned value and dispatched through a switch whose labels are plain integers. Types 1 set the flags, 2 through 7 feed service UUID lists at widths 2, 4 and 16, 8 and 9 set the device name, 10 sets the signed TX power, 20, 21 and 31 feed the solicitation list, 22, 32 and 33 build service-data entries, and 255 handles manufacturer data. The class also declares private static final int codes such as DATA_TYPE_FLAGS = 1, DATA_TYPE_LOCAL_NAME_SHORT = 8 and DATA_TYPE_LOCAL_NAME_COMPLETE = 9. A comment above them says the switch uses the literal values, so any change must be made in both places.

That comment describes the whole problem. There are two sources of truth for the same protocol codes, and only a comment links them. A reader has to map 31 to "32-bit solicitation" or 33 to "128-bit service data" from memory, and someone editing one side has no reason to look at the other. The service-data branch also compares fieldType against 32 and 33 directly to choose the UUID width, which is a third copy of those numbers.

The fix I want is to use the existing constants as the case labels and in the width comparisons inside the service-data branch, then delete the warning comment because it no longer applies. Java accepts these as case labels: they are private static final ints, probably all initialized with literals, which makes them compile-time constants. I considered an enum or a lookup table from type to handler. Either would change the structure of a parser whose output must stay byte-for-byte equal, and would add allocation or indirection for no gain. Swapping labels keeps the generated dispatch and the control flow the same.

The risk is in the mapping, not the mechanism. I need to check every constant's declared value against the literal it replaces. The pairings are 2/3 and 4/5 for the partial and complete UUID lists, 6/7 for 128-bit, 8 for short name and 9 for complete name, 10 for TX power, 20 and 21 for 16- and 128-bit solicitation, 31 for 32-bit solicitation (its odd position in the numbering is easy to get wrong), 22, 32 and 33 for service data, and 255 for manufacturer data. The width logic has to keep its shape: 32-bit gives 4, anything other than 128-bit gives 2, otherwise 16. The compiler adds a guard here: if two constants shared a value, the duplicate case labels would fail to build. I also need to confirm each constant is still used somewhere, so none is left unreferenced. The explanatory comments inside the branches still cite raw numbers like 32, 33 and 22. They stay accurate, so I leave them.

Nothing outside this file needs to change. The constants are private and the public parsing behavior is unchanged, so callers are unaffected.

A test should build a scan record that contains one structure of every handled type. It should check the flags, the merged service UUID list at all three widths, that the last name structure wins, a negative TX power such as 0xF4 reading as -12, solicitation UUIDs at all three widths, service data for 16-, 32- and 128-bit UUIDs with the correct payload split, and manufacturer data keyed by the little-endian id with the two id bytes stripped. If such fixtures already exist, running them before and after is enough. The point is to pin down that every type byte still reaches the same branch.